Distances of a kilometre or more are rounded to whole kilometres, so 1500 m shows as "2 km". They should keep one decimal ("1.5 km"), as order distances already do. Also, an empty input to the token helper should still give a well-formed value instead of misbehaving.

The test expects AppUtils.getDistance to turn 1500 m into "2 km", which shows that values at or above a kilometre are formatted with no fractional part. That drops half a kilometre, and it disagrees with getOrderDistance, which shows 8450 m as "8.5公里". I want getDistance to keep one decimal in the kilometre branch while the metre branch stays as it is: 999 must still read "999 m". I need to decide whether exact kilometres print as "2 km" or "2.0 km", and check the rounding mode so that values like 1450 come out the same way getOrderDistance rounds them. Callers that parse or compare this string probably need a look.

For getToken, I want a call with an empty string to return a 32-character uppercase hex digest rather than fail or return something of a different shape. I will pin that first in tokenAndSignKeyFromStoredValues, before any token is stored, so the empty case is tested on its own. The existing distance and amount assertions stay as regression checks. The screens' quote, poll and cancel paths are covered by separate tests.